Every background task that talks to either the B2C retail shop or the B2B shop picks its shop with the bare integers 1 and 2. This happens in the cart, order, address, brand, login and item-detail tasks. A reader has to rely on the "// B2C" comments to know which number is which, and nothing stops one task from drifting out of step with the others. The shop type should be expressed by name in one shared place, and every request should still go where it goes today.

In this cart task, the constructor sets mB2Type to 1 when the fragment's callbacks are BaseCallbacksFragment.B2CCallbacks, and to 2 otherwise. Both switches on mB2Type then use case 1 and case 2. The first switch picks the URL and the login name sent under "loginid". The second parses the cart JSON into CartItem objects. The same magic numbers recur in GetOrdersTask, GetAddressTask, ModifyAddressTask, GetOrderDetailTask, GetBrandTask, LoginTask and GetItemDetailTask. Only the comments explain what they mean.

I'll give the two values names in ConstB2, as B2C and B2B. That class already holds shared B2 state such as b2bUser and isB2BUBuy. They have to be static final int compile-time constants, because they are used as case labels. An enum would read better, but it would mean changing the field type and every comparison. Keeping int values lets each task change in place. The values must stay 1 and 2, and neither may be 0. GetItemDetailTask relies on an unset mB2Type of 0 meaning "neither shop", so a constant with value 0 would quietly change that path.

This file already refers to ConstB2, so it probably needs no new import. GetOrderDetailTask does need one. In LoginTask I must leave the server status switch alone, where case 1, case 0 and case 2 are response codes and not shop types. Only the mB2Type comparisons move to the names. Behaviour should not change. A test should check that B2C and B2B are distinct and non-zero. It should also check that a B2C-callbacks fragment still requests the retail URL with "aim" set to "shopcar", and that any other fragment still uses the B2B index URL.